In VideoDetailActivity, the field that holds the current item as a VideoNewsInfo is called newsInfo2. The name says nothing about what the field is. It also reads like a second copy of the base class's news info, when it is really that same object cast to its video type. This makes onCreate and applyVideoInfo harder to follow and easy to misread during maintenance. The field should have a name that plainly describes it as the video-typed news info. Behaviour must stay exactly the same.

Today, in onCreate, I check whether getNewsInfo() returns a VideoNewsInfo. If it does, I cast it and store it in newsInfo2, then hand it to commentAdapter.setNewsInfo. If the field is non-null, I use its video_url to decide whether to call loadVideoAd and playVideo right away, and I call loadDetailInfo either way. Later, applyVideoInfo fills in video_url, play_count, mTime and source_url from the JSON content, but only when the field is set and video_url is still null. It then starts the ad and the video and refreshes the adapter. The logic is fine. The trouble is the name: "2" suggests a second or alternate record, when the field only holds the base class's news info viewed as its subtype.

I'm going with videoNewsInfo. It says what the field holds and matches its type. I also considered dropping the field and casting getNewsInfo() at each use. That would scatter casts and instanceof checks through the code and lose the single null guard that the current flow depends on. Keeping a typed field and only renaming it is the smallest, clearest fix.

The field is private, so the rename stays inside this class. I still need to check every reference in the file, not only the ones in onCreate and applyVideoInfo: there may be others in playback, ad or comment-handling code elsewhere in the activity. Since nothing outside the class can see a private field, no other file should need changes, though a quick search for the old name is cheap insurance. I must keep the null checks, the video_url == null guard and the "00:00" default exactly as they are.

No new behaviour needs testing. The thing to confirm is that it compiles and that the existing flows still behave the same: an item that already has video_url starts playback in onCreate, and an item without one starts playback only after applyVideoInfo receives content.